The TM entry DAO builds its query blocks from shared, index-dispatched callables such as TripleStringCallable(..., 1), IndexedCallable(16), TwoLongCallable(..., 2) and StringCallable(str, 8). The numeric selectors hide which SQL each method actually runs. They also tie unrelated DAOs to the same dispatch tables, so editing one case can quietly break another. Each TmDao operation (find id by key, get all, count, increment hit count, mark confirmed, search) should map to a block whose name says what it does. Behaviour and the current argument order must stay exactly as they are.

Right now every TmDao method wraps DBUtil.performBlocking around a generic callable and a magic integer. findIdByKey passes three strings plus 1. getAll and getCount pass IndexedCallable with 16 and 14. incrementHitCount and markAsConfirmed share TwoLongCallable and differ only by 2 or 1. search uses StringCallable with 8. Working out which query runs means mapping each index inside those shared classes, and those classes also serve other DAOs. The other DAO implementations are moving to named blocks in the same pass, so this file and its sibling TmDao_Impl should follow.

Each call gets a purpose-named block instead: TmEntryIdQuery, TmEntryQuery3, TranslationStatsQuery, HitCountUpdater, UpdateConfirmedFunction and DbTask. TmEntryQuery3(0), TranslationStatsQuery(3) and DbTask(str, 1) still take a selector argument, and they are probably shared with other DAOs. TranslationStatsQuery appears in the translation-record and doc-task DAOs too. I need to confirm that each selector value hits the same SQL the old index did, because that mapping is the real risk here. Both implementation files need identical replacements and the new imports.

The comments in the code pin down two edge cases. The two long-argument updates pass the timestamp (j2) before the id (j), and that reversal has to survive into HitCountUpdater and UpdateConfirmedFunction. findIdByKey and getCount unbox the result, so the new blocks must return a non-null Long, even when no row matches, and a non-null Integer. Tests should cover a few things. findIdByKey should return a value without NPE when no row matches. incrementHitCount and markAsConfirmed should update the row with the given id and store the given timestamp, not the other way round. getCount should match the size of getAll. search should return the entries that the previous query returned.